WidgetManager has casts that do nothing: raw List casts when reading the opener, interceptor and observer name lists from the widget settings map, and an OpenerProtocol cast on the opener lookup. They clutter the code and bring raw types into typed lookups. Remove them without changing behaviour.

The settings map is already declared as Map<String, List<String>>, so map.get("openers") and the other two lookups return List<String>. Casting the results to raw List and assigning them back to List<String> adds nothing but raw-type noise. The opener lookup casts this.openerMapping.get(widget.getType()) to OpenerProtocol. That cast is only redundant if openerMapping is declared with OpenerProtocol as its value type. I still need to check the field declaration, because if it is raw or broader the cast has to stay. The unchecked cast of the readValue result to Map is a different case. readValue returns a HashMap, so that conversion really is unchecked, and I keep it.

This is only a cleanup. Runtime behaviour is the same, including the null-list and missing-opener paths the existing comments describe. Those paths are outside this change. No other file needs to change. Tests do not need to change either: the file should compile with fewer raw-type warnings, and the existing opener and handler loading tests should still pass.